The message module no longer builds against the current shared libraries. Several view models, adapters and popups still call APIs that have since been renamed or moved: the list helper import, the current-user lookup on UserManager, request setup and image-config calls, layout ids and binding view ids. The group chat list for another user's profile is one of them. I want these call sites aligned with the APIs that exist today, so the module compiles again and the group chat screens (other people's groups, my groups, the plaza, search, recommendations) behave exactly as before.

In OtherPeopleGroupChatListViewModel, fromList is imported from paging, and loadRecommendGroupChats asks UserManager.getCurrentUserId for the signed-in id. Sibling view models in the same package import fromList from ext. The shared code now exposes the helper as app.ext.fromList and the lookup as UserManager.getUserId, so all of these need to move together. The load function builds an empty state with fromList, sets its refreshType from isRefresh, and stores it in a property named uiState before it fills in items, hasMore and pageToken. The onError handler publishes that stored property.

I'm renaming that property to listState so it pairs with listStateLiveData and reads clearly next to the local newUiState. I still need to check whether the base class or the fragments use the name uiState. Any fragment or other caller that reads viewModel.uiState has to switch to the new name, so I'll search for uses before renaming. I'm not adding wrappers or aliases for the old UserManager method or the old import path. Every affected module is being touched anyway, and pointing at the current APIs directly is simpler than keeping two names alive.

The other files in the module need the same kind of alignment. setLoadingType and setRequestCode become property assignments to loadingType and requestCode. setEnableAnimation(false) becomes enableAnimation = false. loadHead is imported from ImageLoader2. Layout ids use the camel-case names, and adapters bind avatarImage instead of ivGroupAvatar. SearchResultViewModel assigns items, hasMore and pageToken directly instead of calling the update methods. The message query request uses messageCategory and readMessageIds.

I have to keep the behaviour of this file intact. When targetUserId is empty, the function publishes an empty list with hasMore false and a null pageToken, without a request. When getUserId returns an empty string, loadRecommendGroupChats returns early and recommendedGroupsLiveData keeps its earlier value. The error path still publishes whatever listState holds, which is the empty state for this call if onRequest got far enough to set it. Beyond a clean build, tests should pin down four things. An empty target id yields an empty, final page on listStateLiveData. A successful page carries hasMore and the page token as text. An error sends the stored list state to errorStateLiveData and resumes with null. An empty user id leaves the recommended groups untouched.